The timetable code in the course-selection screen wraps the row-index cell height calculations in casts that do nothing, and the build and IDE warn about them. These redundant casts should be cleaned up so real warnings stand out, with row heights exactly as they are today.

When building the index column, the code computes each `TableCell` height from `cells[ind][0].height`. With a single entry it uses half the height minus one. Otherwise it multiplies half the height by `list.size() + 1` and subtracts one. Each expression is wrapped in an `(int)` cast. `height` is probably an int field, so the division is already integer division and the whole expression is already an int, which makes the cast a no-op. The same kind of noise appears elsewhere in the project: `(int)(day/7)` in the week-index code, and element casts on lists that are already generic. I'm handling them together as one warning cleanup.

I'm dropping the casts rather than rewriting the arithmetic, because the results must stay identical. The halving happens before the multiplication, so the truncation order is unchanged. I need to confirm that `height` really is an integer type. If it were float or double, removing the cast would change rounding, or fail to compile if the constructor takes an int. A check should confirm that the index-cell heights for single- and multi-entry rows match the previous values.